The share-card background drawing code in ComposeHelpersKt is hard to read and risky to edit. Paints are built with bare integer flags like `new Paint(1)`, and the typeface style is a bare `1`. Locals are assigned inside expressions, such as `heightF` set inside the gradient arguments and `mode` captured from the highlight shader's tile mode and then reused further down, including in the placeholder branch. A reader cannot tell what these numbers mean or where a value comes from. I want the rendering cleaned up so each value states its intent, while the drawn image stays exactly the same.

The method paints a background: a three-stop LinearGradient across a 1080-wide canvas, a loop of radial glow spots, then a white highlight RadialGradient, a vertical shade gradient, a flat dim layer, and a cover shadow. After that it draws either the cropped cover bitmap into `coverRect` or, if there is no bitmap, a gradient placeholder with a centered bold note glyph. Every Paint is made with `new Paint(1)` or `new TextPaint(1)`, and the typeface comes from `Typeface.create(Typeface.DEFAULT, 1)`.

The problem is readability, not behaviour. The literal `1` is the anti-alias flag in the Paint constructor and the BOLD style in Typeface.create, but nothing at the call site says so. Two locals are also assigned in odd places. `heightF` is declared with no value and then set inside the first LinearGradient's argument list as `(heightF = height) * 0.92F`. `mode` is declared bare and set inside the highlight RadialGradient call. It is then reused for the shade gradient and, much later, for the placeholder gradient in the else branch. A reader of the placeholder code has to search back dozens of lines to learn that `mode` is CLAMP.

I'll swap each literal for its named constant: `Paint.ANTI_ALIAS_FLAG` in every Paint and TextPaint constructor and `Typeface.BOLD` for the note typeface. These are the same int values, so the bytecode behaviour does not change. `heightF` becomes a plain `float heightF = height;` declared before use, and the gradient end point reads `heightF * 0.92F`. Later drawRect calls keep using `heightF` as before. I'll remove `mode` and write `Shader.TileMode.CLAMP` directly at each of its three uses, matching the background and glow gradients, which already name it inline. I considered keeping one shared tile-mode local declared up front. With a single value used everywhere, that only adds a name the reader has to resolve, so inline is clearer. In the bitmap branch, `left` and `top` are copied from `coverRect` and used once, so I'll pass `coverRect.left` and `coverRect.top` straight to drawBitmap. `coverRect` is not modified between those points, so the values match.

The edge cases to check are evaluation order and reachability. Assigning `heightF` before constructing the shader, rather than while building it, changes nothing, because `height` is only read. `mode` was assigned on every path before the branch that uses it, so replacing it with the constant cannot change which value reaches the placeholder. The single-color fallback for `secondColor`, the glow loop, the rounding radii and all alpha values stay as they are. So do the recycle calls for `scaled` and `cropped` and the `restoreToCount`.

No other file needs to change. Paint, TextPaint, Typeface and Shader are already imported, since the code already references `Shader.TileMode`, `Paint.Align` and `Typeface.DEFAULT`. The `bs2` and `mo0` helpers are left alone. Their names are unclear, but renaming them is outside this cleanup.

A test should lock the output pixel-for-pixel. The best option is a rendering test that produces the card for a fixed palette and layout at a fixed height and compares the bitmap to a reference captured before the cleanup. It should run twice, once with a cover bitmap and once without, so the placeholder gradient and the bold centered note are both covered. A single-color palette should also be included, to exercise the fallback for the second gradient stop.